The downloads screen binding no longer matches its parent binding class. It still refers to the container view and the two included layouts by names the parent no longer declares, so the module fails to build. The binding should use the parent's current names, so that both included bindings are still registered, invalidated, executed and checked for pending work, and the downloads screen builds and renders again.

Today DownloadsBinding's constructor registers exploreButton and downloadsToolbar as contained bindings and clears the tag on downloadsContainer. invalidateAll, executeBindings and hasPendingBindings also go through those two child names. DownloadsFragmentBinding now probably exposes these views as headerInclude, emptyInclude and contentLayout, so every one of these references breaks. Other bindings in this refactor have the same problem, such as SectionListBinding3, ForgotPinFragmentBinding and ProviderListBinding3, and each is moving to its parent's field names. I am treating this as the same kind of fix.

The fix is to point each use at the parent's field and keep the logic as it is. Both children still get setContainedBinding, invalidateAll, executeBindingsOn and a hasPendingBindings check. frameLayout from bindings[1] and the dirty-flag handling stay untouched. I would rather not redeclare the old names in the subclass, because that would shadow the parent's fields, and the include wiring would then point at different objects than the parent's. One thing I still need to confirm is which old field matches which new one, so that contentLayout really is the container view. The comments that mention "toolbar" and "explore button" may read oddly after the rename, although the two children still do not depend on each other. A useful test inflates the layout and checks three things: it builds, both includes are non-null, and a change in either include shows up as pending on the parent binding.